On the encyclopedia screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without a key event, and those presses are ignored. When a search does run, the results do not appear in the right container. Searching should work from the keyboard's search key, and the results should show in the content area.

The editor action listener on editSearch accepts IME_NULL or IME_ACTION_SEARCH, but then does nothing unless event is non-null. For Enter (IME_NULL) a KeyEvent comes along, but soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key is ignored. I want to keep the null check for IME_NULL, because an IME_NULL callback without an event carries no real key press. So the condition becomes "event present, or the action is search". I could drop the event check entirely, but that would also run searches on event-less IME_NULL callbacks. It might also make Enter fire twice if down and up both arrive, and that still needs a look.

The second fault is the container id. switchFragment is called with R.id.ll_body, but the fragment swap belongs in R.id.ll_fragmentcontent. That is probably where searchFragment was first added, so the hide/show swap needs the same container. I should check that id against the layout and the initial add. The comment needs updating to describe the new rule. A test should check three things: IME_ACTION_SEARCH with a null event hides the keyboard and calls searchTitle, IME_NULL with a null event does nothing, and the results fragment ends up in ll_fragmentcontent.